The sheet decides which score feed a response belongs to by comparing the response's api string against feed URLs written out in full, with the host inlined. Other screens compare against the same feeds, but the base address is repeated in each place, and the copies already disagree. Responses should be matched against the app's shared feed base, so that pointing at a different feed host is a one-place change.

Right now the success handler in HptoBottomSheet checks dataReturnApi against two hard-coded strings. One is the match summary URL built from matchId. The other is the innings URL built from matchId and viewModel.getCurrentInnings(). The request side probably builds these URLs from the shared JSApi constants. If the request base and the literal here ever differ, the equality check fails quietly and the sheet never updates. Elsewhere the copies already point at different hosts, so drift is real. The fix is to build both comparisons from JSApi.fetchMatchCenter and JSApi.fetchInningData and keep the suffixes exactly as they are. I won't loosen the check to an endsWith or contains. The exact-match rule is what keeps responses for other matches or innings out, and the comment above the check depends on it.

The JSONP stripping of the onScoringMatchsummary( prefix and the trailing two characters stays as it is. The same swap is needed in HptoLiveBottomSheet, MainActivity, AllMatchActivity, MCTeamArchiveBottomSheet and the schedule and fixture view models. Each of those also needs the JSApi import. I still need to check that fetchMatchCenter and fetchInningData each end with a slash. A test should assert that the summary and innings URLs built for a given matchId and innings are handled, and that one for another matchId is ignored.